When the matches service answers without a "matchList" object, or the list lacks a "matches" array (for example an error body like {"error":"busy"}), the match-list listener crashes instead of quietly doing nothing. Such responses should leave the scorecard and matchId untouched and keep the app running.

Right now MatchListListener starts matchList and arrayMatch as null and fills them inside try blocks. When "matchList" is missing, getJSONObject throws, the exception is printed, and matchList stays null. The next call, matchList.getJSONArray, then fails with a NullPointerException rather than a JSONException. If "matches" is missing, arrayMatch stays null and arrayMatch.length() in the loop fails the same way. The catch blocks make the code look tolerant, but the null defaults undo that.

The smallest fix is to start the two variables as an empty JSONObject and an empty JSONArray. A failed lookup then leaves an empty value, the loop runs zero times, and nothing changes, as the comment should say. I prefer this to null checks because it keeps the existing structure. LiveScoreCardResponseListener, the points table and the schedule fragment share this pattern and need the same treatment. A test should feed an error body like {"error":"busy"} and check that the app still shows the home screen and that nothing is fetched or set, for example that matchUrl stays empty.